The test helper can only press and release a key in a single step, and it has no way to tap the game canvas. Screen tests need to hold a key or touch down, check the state in between, and then let go. Without that, press-versus-release behaviour and pointer taps on the game screens go untested.

Right now `key(int)` calls `midlet.GC.keyPressed` and `keyReleased` back to back. A test can't stop after the press to look at what changed, and the helper has nothing for the pointer. The new screen tests separate the press from the release on purpose: a press selects and a release acts, for instance. So tests are calling `GC.pointerPressed`/`pointerReleased` directly.

I'll split `key` into `press` and `release` and keep `key` as the two together, so existing callers keep working. For taps I'll add `tap(x, y, Runnable whileDown)`, which presses the pointer, runs the callback, and then releases at the same spot. That lets a test assert mid-gesture without two separate calls.

`tap` only uses one coordinate pair. Drags would need something else. This helper targets `GC` only, not `MC`.

A test should pin down that state set on press is visible inside `whileDown` before the release acts.